The category picker keeps its database session open for the whole time the selection dialog is on screen, and the session is only released once the user closes it. The list should be loaded and the session closed before the dialog appears. The aim is that no session is held across user interaction.

Right now `DSelCategoria.abrir` creates an `EntityManager`, runs the ordered query over `Categoria`, and calls `DSelDepartamento.seleccionar` from inside the `try`. When the caller passes `modal` as true, that call probably blocks until the user picks something, so `em.close()` in the `finally` runs only afterwards. The session stays open for as long as the user leaves the dialog up. The fix is to declare `categorias` before the `try`, fill it inside, and call `seleccionar` after the `finally` has closed the manager. I make the same change in `DSelDepartamento.abrir` so the two pickers behave alike.

The display lambda only calls `getNombre()` on each result. A plain field on an already-loaded entity should still be readable once the manager is closed. Any lazy association accessed later by callers of the returned `Categoria` would still need a look. If the query throws, the `finally` still closes the manager and the dialog never opens, the same as before. A test should check that the manager is closed before `seleccionar` is entered and that the chosen category is still returned.